On the identity verification screen, a failed ID card scan still counts as an uploaded side. The photo path is recorded before OCR runs, so when recognition fails the front or back path stays set, and the check before commitIdentityInfo treats that side as done. Users can then submit a card photo that was never read. A side should only count as provided once recognition of that photo succeeds, or when it arrives through the FourStringEvent route as it does now.

Right now recognizeIdCard writes frontPath (side 0) or backPath (any other side) before it calls OCR.getInstance(this).recognizeIDCard. The field comment and the method comment both say a failed OCR leaves the path set. Those two fields are what gate commitIdentityInfo, so the gate opens for an image whose recognition failed. The cause is just the order of operations: the path is stored before the result is known.

I'll drop the early assignments in both branches. The setIdCardSide calls stay where they are. The catch is that the result handling reads the fields: the front branch calls BitmapFactory.decodeFile(frontPath) and the back branch calls decodeFile(backPath), and there is a comment noting that backPath was just set to path. Once the early assignment is gone, those reads would get null or a stale path from an earlier scan. So both branches will decode the local path parameter, which is the same file sent to OCR. That is more direct than depending on a field being set as a side effect. Then I need to check that the success handling actually stores path into frontPath or backPath. If it doesn't, OCR could never open the gate, so I'll add the assignment if it's missing. I'll also update both comments to say the path is set only on success.

Edge cases: decodeFile returning null still throws during the crop clamping, and that should be treated as a failure, not a success. A retry that fails after an earlier success probably keeps the old path. A test should pin down that a failed recognition leaves the path unset, a successful one sets it, and the crop check decodes the same file that was sent to OCR.